Several behaviours of directory nodes are unreliable. The hash code changes as nodes, documents or client data change, so nodes get lost in hash-based collections. Sorting throws when the other node has no name. Toggling "all databases allowed" is skipped or repeated because it checks a possibly stale value. The hit limit for static nodes ignores an inherited threshold action. A failed move leaves the compound entity's folder node list half-rewritten. The owner check for owner changes does not reliably read the node's stored owner. All of these should behave predictably.

The current `hashCode` feeds almost every field into `Objects.hash`: security entries, parent nodes, child `nodes`, `documents`, `session`, `deleted`, `clientData` and the initialization flag. Most of these change while the object lives, so a node placed in a `HashSet` or used as a map key can end up in the wrong bucket after children load or client data initializes. `compareTo` orders by name, and `equals` probably does too, though that still needs a look. Hashing only `getName()` keeps the hash stable and consistent with that ordering. `Objects.hashCode` handles a null name.

In `compareTo`, the case where this node has a name but `aObj.getName()` is null falls through to `String.compareTo(null)`, which throws. I will return -1 there. This mirrors the existing branch where this name is null and the other is not, which returns 1. Names present sort before missing ones from either side, and two null names compare equal.

`setAllDatabasesAllowed` returns early when the `allowAllDatabases` field equals the requested value. That field can differ from what the folder node actually holds, for example after `node` is rebound when a commit produces new folder-node objects. I will compare against `node.areAllContentRepositoriesAllowed()` so the early return depends on the persisted state.

In the static-node hit-limit code, the threshold value already comes from `resolveDocumentThreshold()`, but the action comes from `getDocumentThresholdAction()`. That getter probably returns only the node's own setting, not the inherited one, so a node that inherits LIMIT or SUPPRESS gets no max-hits limit. Switching to `resolveDocumentThresholdAction()` makes the action and the value come from the same resolution. I also need to confirm that it never returns null, because `.equals` is called on the result.

For the move, `setFolderNodesToFirstVersion` rewrites the folder nodes before `moveToTargetNode` and `directoryObject.commit()` run. If either of those throws, the in-memory compound entity keeps the rewritten list. I will wrap them in a try/finally that puts `existingNodes` back on the first `CompoundEntityVersion` when the commit did not complete. A guard flag is better than a catch-and-rethrow because it covers every exception type without changing what propagates. The hierarchy indices set before the try are not rolled back by this.

In the owner-change check, `getOwnerID()` may add its own logic on top of the stored value, so I will read `node.getOwnerId()` directly. That still needs a look to confirm there is no other behaviour callers depend on.

Tests should cover:
- the hash stays the same after client data or children change;
- `compareTo` with a null name on either side;
- the database toggle when the field and the node disagree;
- an inherited SUPPRESS action setting max hits;
- a failing commit during a move restoring the original folder nodes.